The Dagger factory for MyPreference, and the members injector for MainActivity, store and accept raw Provider types. As a result, every get() call needs an explicit cast. We want these classes to carry proper generic type parameters, so the compiler checks the provided types and the casts and raw-type warnings go away.

At present MyPreference_Factory keeps a raw Provider in contextProvider, and both its constructor and the static create take a raw Provider. So get() has to cast the result of contextProvider.get() to Context before passing it to newInstance. If a caller wires in a provider of the wrong type, that mistake only shows up at runtime, as a ClassCastException. The fix is to parameterize the field, the constructor and create as Provider<Context>, which lets the cast go. I'm not changing any behaviour: get() still fetches the context on every call and builds a new MyPreference each time.

MainActivity_MembersInjector has the same problem. Its providers become Provider<BaseUrlHolder> and Provider<MyPreference>, and the casts in injectMembers are dropped. The order of the calls stays the same. Anyone calling create with raw providers probably still compiles, but with warnings, so those call sites need a look. A test should confirm that get() returns a fresh MyPreference built from the provided Context, and that injection still assigns both fields.